The invite and phone-binding tests in InviteAndPhoneTest start the invite screen and the SMS verification screen directly with Robolectric. They log in through a test helper rather than the shared login path. Because of this, they never check that the Settings screen's invite and bind-phone entries open those screens. A broken entry button would still pass.

These tests should reach both screens the way a user does, starting from Setting. That way the navigation itself gets covered. They should also log in the same way as the other settings tests.

Right now inviteThePartnerWhoAcceptsInSettings builds InviteTa directly and logs in with Ui.login. bindAPhoneWithItsCode does the same with SmsVerifyActivity. The rest of each test types into fields, clicks buttons, and waits on dialog or toast text. That part doesn't depend on how the activity was started. The gap is that nothing ties these screens to the btn_invite and bind_phone entries on Setting.

The sibling tests are moving to a common pattern: TestSupport.loginAs for login, and Ui.open(setting activity, button id) to click an entry and bring up whatever activity it starts. I'm following that pattern. Building each target activity with a hand-made Intent, as AppBgTest still does for its crop case, would again skip the navigation. Ui.open can throw checked exceptions, so both test methods need a throws Exception clause. After the switch, the InviteTa and SmsVerifyActivity imports are no longer used and should go. AcceptInvite is still used by the acceptance half of the invite test.

A few edge cases. The invite path now depends on Setting showing btn_invite for a user who has no partner yet. In the bind-phone case the user comes from TestSupport.couple(), so Setting has to show bind_phone for a coupled user. I still need to check that both entries are visible and clickable in those states. The second login, as she, must also go through loginAs so that JSession still reports a blog status of -99 afterwards.

The tests should pin down three things. Opening from Setting lands on a screen that has the expected fields, taemail or verify_tel. The invite still produces the taemail_invitesuccess dialog. The code request still shows the verify_VERIFYCODE_SUCCESS_WAITTING toast.